When a user applies the search filter, any tab they never opened (authors, genres or publishers) loses the selection it came in with. An unvisited tab's choice should be kept unchanged, so earlier filter choices survive a visit to just one tab.

On "done", SearchFilterFragment builds the result filter from the three tab fragments. A tab that was never opened has no fragment, and the code currently writes null for it into setSelectedAuthors, setSelectedGenres or setSelectedPublishers. That wipes whatever selection arrived with the arguments. So a user who only touches the genres tab comes back with the authors and publishers selections cleared, even though they never chose to clear them.

The smallest fix is to fall back to the filter's own current value, using getSelectedAuthors, getSelectedGenres and getSelectedPublishers, when the fragment is null. This keeps the existing null-check shape, and the comment needs to say the same. If a filter arrived with a null selection, it stays null, so that case behaves as before.

A test should open one tab, press done, and check that the other two selections in the returned SEARCH_FILTER equal the ones that came in.